Several test classes that talk to the local prosody server each carry their own copy of the code that registers and deletes users through prosodyctl and opens a plain Smack client connection. The copies have already drifted. Some check the exit code and some do not, and some set a resource and some do not. The tests should share one definition of how to reach the local server, so that a change to the config path or connection settings happens in one place. The core service test should also stop asserting details that its scenarios are not about.

Right now the core service test builds its own `ProcessBuilder` for `prosodyctl --config stubs/prosody/prosody.cfg.lua`. In `register()` it waits up to 30 seconds, asserts that the wait finished, and asserts an exit value of 0. Teardown starts the same command with `deluser` and ignores both the timeout and the exit code. The attachments scenario builds an `XMPPTCPConnectionConfiguration` inline with domain localhost, port 5222, security disabled and no resource. The UI, settings and contact/call tests each hold near-identical copies. The UI test's `register()` never checks the exit code at all, and those copies set a `check` resource while this one does not. That drift is the actual problem: the same setup is written four times and each copy is slightly different.

The support class `AppHost` already holds shared account and waiting helpers, so it is the natural home for this. I'll add `xmppClient(user, password)`, which returns an unconnected `XMPPTCPConnection` with the settings the other tests use, including resource `check`. I'll also add `prosodyctl(String... args)`, which prepends the config arguments, runs the command, throws an `AssertionError` if 30 seconds pass without it finishing, and returns the exit value. Returning the code instead of asserting inside the helper lets `register()` assert `0`, while teardown's `deluser` can stay lenient about a non-zero result. I don't want an `assertSuccess` variant. That would force cleanup to fail on something like an already-deleted user.

There is one behavioural shift in teardown. A `deluser` that hangs used to be silently abandoned, and now it raises from the `@After` method. I think that is acceptable, because a hung prosodyctl means the environment is broken anyway. The UI test's `register()` now also checks for exit code 0, which it never did before. That could surface registration failures that were hidden until now. The attachment sender's connection now carries resource `check`. That probably doesn't matter to the scenario, but the sender's full JID differs from before, so it is worth watching if any assertion there depends on it.

I'm also dropping two assertions in the core service test. The restart scenario sets `account.setOption(3, true)` and later expects `getOptions()` to equal 8. That ties the test to a specific bit layout, when the test is meant to show that the account survives a service restart and reconnects. I'll keep the JID check and the `isOnlineAndConnected` wait. The attachments scenario asserts that the second attachment's mime is `image/png`. What the scenario cares about is that two attachments come back, most recent first, and that the latest message is `TYPE_TEXT`, so I'll keep those checks. The mime type is probably derived somewhere outside this test's concern, so I'll take that assertion out rather than pin it.

Once the inline construction is gone, `ConnectionConfiguration`, `XMPPTCPConnectionConfiguration` and `InetAddress` are unused imports in each migrated test and should go. `TimeUnit` goes from the UI test, but not here, because this class still uses it for latch waits. The settings test's `login(Account)` passes the escaped local part and the account password into the helper. The contact/call test needs the same treatment, and the unchanged tail of that file still needs a look.

No new tests are needed, since this is test infrastructure. The existing scenarios have to keep passing unchanged: registration yields exit code 0, the sender connection logs in and sends both picture links, and restart restores one account with the right JID. If prosodyctl ever hangs, the failure should now read "prosodyctl timed out" instead of a bare false assertion.